The card-title helper is tied to the webview package and is written as an extension on an Int speech type. That makes it awkward to reuse from non-webview code such as this rich-data helper. The title lookup should live with the cover-paint code and be callable as a plain function.

RichDataHelper builds the speech text by appending a title taken from `(speechLogInfo?.speechType ?: -1).getCardTitle(attachmentType)`. That is an extension imported from the webview package. The helper is moving to the coverpaint package and becomes a top-level function that takes the speech type and the attachment type as two explicit arguments. So here I only switch the import and rewrite the call as `getCardTitle(speechLogInfo?.speechType ?: -1, attachmentType)`. The null fallback to -1 stays the same, as the existing comment says.

The other call sites of the old extension probably need the same rewrite, and the old definition has to be removed or redirected so the project still compiles. I still need to check those. Several of the view model's fields and its clear/update methods are being opened to internal, probably for tests. A test here should confirm that a null speechLogInfo still gives the -1 title, and that known speech types give the same title text as before.